On the My Help screen, the "Ask for Help" button does nothing when tapped, so users cannot start a new help request. When they have no requests, the screen is just blank instead of saying the list is empty. Both need fixing.

Right now MyHelpActivity inflates the MyHelp binding, sets the content view and asks MyHelpViewModel for the user's helps. Nothing is attached to binding.addButton, so the button is dead. showEmptyState, the SecondaryEmptyView callback, has an empty body, so an empty result leaves a bare screen. The app's existing pattern for opening another screen from a button is a devmenu c_2 listener built with the activity and an id. NewPDFViewerActivity uses it with id 24. I'll attach c_2 with id 21, which opens the help form, rather than writing a one-off lambda. What id 21 does inside c_2 still needs a check.

For the empty state, I'll show binding.emptyText only when the recycler has no adapter or the adapter has zero items. That way a late or duplicate callback can't cover rows that are already listed. I'm not hiding emptyText elsewhere in this step, so the list-loaded path should be checked. A test should confirm that tapping addButton opens the help form, and that emptyText becomes visible only when the list is absent or empty.